The edit-screen request code 2025120401 and its success result code 2025120402 are copied as bare numbers into every screen that opens or listens for the teach/business edit page. Each copy has to stay in sync by hand, so one typo would quietly stop a list from refreshing after an edit. I want the values defined once and referenced everywhere.

Today `DiscoverListFragment.onActivityResult` calls `mAdapter.refresh()` when the result code is `DiscoverDetailActivity.RESULT_CODE` or `RESULT_RECHECK_CODE`. It also refreshes when the request code equals the literal 2025120401. That same literal is passed to `startActivityForResult` in `onEditMenuItem`, `EditMenuAction`, `TeachEditMenuAction`, `OnEditMenuClick` and `DiscoverDetailActivity`. It is checked again in `XunfuTeachListFragment`, `XunfuTeachSearchFragment` and `OrgenizationNomalActivity`. The edit activity returns 2025120402 after a save or a delete, and `DiscoverDetailActivity` compares against that same literal.

The edit activity owns both numbers, so I'll give `TeachBusinessEditActivity` a `REQUEST_CODE` and a `RESULT_CODE` holding the current values. A shared constants file would separate them from the screen they belong to. Every caller switches over, and this fragment needs an import for it. The values themselves don't change, so nothing should behave differently. That includes this fragment's condition, which refreshes on the request code whatever the result code is. A test should check that both constants keep their old values and that the list still refreshes after an edit.